In the dropdown menu widget, once a tab's list has been capped to a fixed height because it held many items, opening a tab with only a few items still shows that tall list with empty space. Each tab's list should size to its own content unless it exceeds the item limit.

In MenuTitleClickListener's click handling, when the chosen adapter needs capping, I measure the first row with UNSPECIFIED specs and set menu.listView's layout params height to that row height times menu.itemLimit. The same listView is shared across all menu titles, though. When the condition is false, nothing touches the height, so whatever fixed value an earlier title wrote stays in place. A short list opened after a long one therefore inherits the long list's capped height.

The fix is an else branch that resets the height to ViewGroup.LayoutParams.WRAP_CONTENT. That restores content-based sizing every time the cap doesn't apply. I prefer that to caching the original params or re-measuring every row, which would be more work for nothing. It also needs the ViewGroup import. A test should open a long title, then a short one, and check that the short list's height is WRAP_CONTENT and not the row height times itemLimit. It should also check that reopening the long title still applies the cap.